The generated parser rules, copy visitor and printing disagree about which parts the parser actually sets. Parts with no getter, or final parts that already have an initial value, still get construction rules and printed values, yet they cannot be read back. Parser, copy and print should agree on one set of parts.

Today the construction rule generator skips a part when its PartType is derived or static. A part without a getter, or a final part with a partinit, still gets a parse rule. The CopyVisitor generator filters on get_has_getter alone. The print visitor always emits value(type). So three places each decide differently whether a part takes part in parsing. A final part with an initializer can't be assigned by the parser, and a part with no getter can't be printed or copied back into something that reparses the same way.

I'll put one shared predicate, readable(Part), beside parsable in the construction rule class. It is true when the part is not derived, not static, has a getter, and is not final with a partinit. The rule generator, the CopyVisitor branch and the print visitor's value emission will all call it, so they can't drift apart again. Print still emits the surrounding syntax statements for skipped parts and only drops the value. Tests should cover a final-with-init part and a getterless part: no parse rule, no copy, no printed value, and the round trip still works.